The NotificationSideChannel Stub never handles incoming transactions. A Proxy call therefore never reaches sendNotification on the receiving side, so side-channel notifications are dropped. Calls through the Proxy should arrive with every field intact, including a null tag or notification.

Today Stub extends Binder and implements the interface, but it does not override onTransact and does not provide asBinder. Whatever the Proxy writes into its Parcel falls through to Binder's default handling, and sendNotification is never called on the implementation. I will override asBinder to return this. I will also dispatch FIRST_CALL_TRANSACTION in onTransact, which presumably is the code the Proxy sends; that needs checking. Every other code goes to super, so interface queries and the like still behave as before. The reads have to follow the Proxy's write order exactly: enforceInterface(DESCRIPTOR), then packageName, id and tag. Next comes an int flag, and only when it is non-zero is the Notification built with Notification.CREATOR. The call is one-way, so reply stays empty.

Edge cases are a null tag, which readString should handle, and a null notification, which depends on that flag. The Proxy's write side probably needs a look to confirm the flag convention and the transaction code. A Robolectric test should wrap a Stub in a Proxy and send two calls. One carries a full notification with a channel and a title, and the other has a null tag and a null notification. The test should assert that every field arrives and that asBinder returns the stub itself.